In the My Steps footprint list, a game entry's "游戏" tag sometimes shows the wrong colours. When the list is scrolled and a row that was showing a community post or other kind of entry is reused for a game, the game tag keeps that entry's background and text colour. A game tag should always look as the layout defines it, whichever row it lands in.

In MyStepsAdapter.convert, the tag view's look is chosen by item.type. For "0" it only sets the text to "游戏". The other branches probably set their own solid colour and text colour on the ShapeTextView. Because RecyclerView reuses holders, a game bound into a holder that last showed a dynamic inherits that styling. The game branch relies on the layout defaults, and nothing puts them back.

I could hard-code the game colours in the branch, but that duplicates the layout and drifts if the XML changes. Instead I capture the tag's textColors once, in onItemViewHolderCreated, before any binding touches it. I keep them in the view's tag as a ColorStateList. In the game branch I reset the solid colour to 0, rebuild the background drawable, and restore the text colour from that tag. This assumes nothing else uses tag_stv's tag, which still needs a check. The test puts a game behind 12 newer dynamics, scrolls past them so the game row is reused, and asserts the tag reads "游戏" and its current text colour equals title_tv's.